ComandaTest still reads the happy-hours catalogue by reaching into the raw JSON of the server state through data.getAsJsonArray and manual casting. The table-transfer test also asserts layout details of the table selector that it does not need. The test should get catalogue rows through the state's row accessor and check only transfer behaviour.

The happyHour helper reaches into server.state.data, pulls the "happy_hours" array, takes element 0 and casts it with getAsJsonObject. That ties the test to how the fake server stores its catalogue. The state object has a rows(name) accessor that probably returns a list of JsonObject, so I can call rows("happy_hours").get(0) and drop the cast. It still returns the first row, the Birra happy hour the comment describes. I still need to confirm that rows really returns JsonObjects in catalogue order.

In the cambiaTavolo test, right after opening the TableSelector, an assertTrue checks that transfer_cancel_btn and the first grid child are "whole", meaning fully on screen. That is a layout check and not part of transferring a line to table 3. It is fragile against screen size or grid changes. I'll drop it. The rest of the test stays as it is: it finds the position of table id 3 and continues with the transfer.